When the relation tab receives relation data again, for example after the fragment re-attaches, entries show up twice. Adverts also pile up on entries that were already loaded. Each delivery holds the full relation, so the tab should show exactly that relation once, with adverts placed fresh.

Right now onRelationDataReceived appends the delivered entries to the kept `entries` list. It then runs the whole combined list through amendExtras. Since every delivery already carries the complete relation, each re-delivery duplicates everything. The earlier entries get adverts again, and advertsCounter keeps growing instead of starting over. On the fragment side, notifyRelationDataReceived calls adapter.addItems(0, …), which inserts the new list above whatever the adapter already holds, so the duplication also shows up on screen. I could dedupe by merging, but that is pointless because the delivery is the authoritative whole. I'll reset advertsCounter to 0 and assign `entries` from amendExtras applied only to viewRelation.entries.

The fragment has to change to match: the adapter should replace its data set rather than insert at position 0. The comment there should also say that initializeRelationDisplay must still run first. The binding of entries to the view model stays as it is. A test should deliver the same relation twice and then check that the list length equals a single delivery plus its adverts. It should also check that advert placement starts from the first placement type both times.